Short toasts never appear. Any message shown with Toast.LENGTH_SHORT, such as the warning when a user saves an empty essay, is silently dropped, so the user gets no feedback. Short toasts should be shown like long ones, and the tests should expect to see them.

ToastU.showToast returns early when timeLen <= 0. Toast.LENGTH_SHORT is 0, so every short toast is thrown away and only positive durations such as LENGTH_LONG get through. The old comment even says so. I could change each caller to pass LENGTH_LONG, but that spreads the workaround around and keeps a trap for new callers. So I will relax the guard to reject only negative durations and keep the null checks. That lets 0 reach Toast.makeText, and I will drop the comment.

WritingTest currently works around the bug. It waits for the server to get the empty answer, then sleeps about 1.5 seconds and checks that no activity started. Now it can assert that ShadowToast.getTextOfLatestToast() equals "作文内容不能为空", plus the existing no-preview check. That pins down the behaviour that was missing. LiveRoomTest's gift flow also needs a look. Reopening the popup should retry dismiss and click until the refreshed balance shows up, rather than relying on a single reopen.